The binding class for net_pair_type_item and its sibling view bindings depend on types from an unclear q2 package (a_2, b_2) rather than the standard AndroidX view binding library. They should implement the standard interface and use its lookup helper so they behave like ordinary view bindings and are easier to understand.

Right now NetPairTypeItemBinding implements q2.a_2, and its bind method looks up pair_detail and then pair_name through b_2.findChildViewById. If either lookup returns null, it breaks out of the missingId block. What a_2 and b_2 mean is unclear from their names. They seem to mirror androidx.viewbinding.ViewBinding and ViewBindings, since the usage matches: the interface is implemented by a binding class, and findChildViewById returns a typed child view. I will swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order and the null handling stay as they are.

The same q2 references sit in the other bindings across the home, device, u3d, o2o and issue modules, so they need to change together. Each module's build probably needs the androidx viewbinding dependency, and that still needs a check. getRoot should satisfy ViewBinding's contract. A test should inflate net_pair_type_item, bind it, and check that both TextViews are non-null. It should also check that bind still throws when an id is missing.